The history screen's date-range handler is hard to read and maintain. It implements an interface whose name is unclear, pushes values with a one-letter method, reads current values with another, and formats dates through a helper from a different utility package. Anyone working on the history filters has to guess what each call means. The handler and its sibling handlers should use the project's readable reactive types and the shared UI date formatter, so the code explains itself. Behaviour must not change: the same events fire, the same dates are set, and history reloads exactly as before.

Today the handler implements `c_2<Any?>` and branches on `type`. Type 0 emits on `typeEvent`. Type 1 emits on `refreshEvent`, clears `startDate` and `endDate` to empty strings, sets `firstLoad` to true and reloads. Type 2 fills in dates. For "order" or "hit" histories it formats the current time in seconds as yyyy-MM-dd and puts that into both dates. Otherwise it puts the date 30 days back into `endDate` and today into `startDate`. Any other type sets `firstLoad` and reloads. Every push goes through `.e(...)`, every read through `.l()`, and formatting through `toDateString`. None of these names says what it does.

The cause is the naming, not the logic. The view model is moving its fields to `MutableState` and `EventSubject`, built by `LiveDataFactory`. `FormHandler` and `HistoryHandler` are switching to RxJava's `Consumer` with `onNext` and `value` at the same time. I'm doing this handler in the same pass rather than putting an adapter around the old names, because a shim would leave two vocabularies alive in one package. So the handler becomes `Consumer<Any?>`, the writes become `onNext`, the reads become `value`, and the formatter comes from `app.ui.formatDate`.

The risky part is assuming each rename means the same thing. I expect `onNext` to do what `e` did and `value` to return what `l()` returned, including null before anything is set. I still need to check that `formatDate` takes seconds, like `toDateString` did. If it expects milliseconds, the divide by 1000 would silently produce a date in 1970. The branch conditions, the empty-string clear, the 30-day calendar offset and the `firstLoad` handling all stay exactly as they are. The comments need updating to name `formatDate`.

Whatever subscribes to these handlers, probably the fragment bindings, has to accept `Consumer` instead of the old interface. I'll have to look at those call sites. A test should pin down the observable behaviour of each branch. Type 1 should leave both dates empty with `firstLoad` true. Type 2 for "order" or "hit" should give equal yyyy-MM-dd dates for today. Type 2 for other types should put a date 30 days earlier into `endDate` and today into `startDate`.